After a player logs out and logs back in, the game does not receive the second login result, because the Lua login callback is released after its first use. Login results should keep arriving across re-logins, while one-shot callbacks such as payment are still released. Lua should also be able to reach the settings query and play-time upload through the platform bridge.

Today `callLua` in PlatformBase always calls `Cocos2dxLuaJavaBridge.releaseLuaFunction` after invoking the Lua function. The login callback registered in `doLogin` is invoked again on a later login after logout, and by then its handle has already been freed. I'll give `callLua` a flag that says whether the function is called only once. Login success and failure pass false, and the pay result passes true. Releasing only on one-shot calls is simpler than registering the login function again on every login. The catch is that the login handle is never freed. That seems acceptable for a function that lives for the whole session.

I also want static wrappers on PlatformBase for `fromSettingQuery` and `uploadPlayTsToServer` that forward to the JediRNVerifyHelper singleton, so Lua can call them the same way it calls the other bridge methods. RealNameTest currently calls these through its `helper`. It should go through PlatformBase instead, so the test covers the entry points the game really uses. The test should still confirm that an uploaded play time of 61 is reflected as `ol_time` in the queried record. It would be worth adding a check that a logout followed by a login delivers a second result to the same Lua handle.